NotificationData declares its per-field property references using short, unclear types (`p_2` for each reference and `i_2<Object>` for the array). Nobody can tell from the declaration what the array holds. That also sets it apart from the neighbouring notification, reward and points models, which are moving to the standard Moshi and Kotlin runtime names.

I want the `properties` array declared and built with the real Kotlin property-reference and reflection types. Its behaviour must stay exactly the same: same eight fields, same order, same getter signatures. Then the class reads plainly and matches its siblings.

Today `NotificationData` keeps a static `properties` array with eight entries, in this order: title, body, collapse_keys, content_type, content_id, notification_id, badge and link_to. Each entry is `v_2.c(new p_2(NotificationData.class, name, getterSignature, 0))`, and the array is typed `i_2<Object>[]`. The comment above it says order matters because the getters index into the array, and `getBody` relies on "body" sitting at index 1. The class holds a raw map and the mapped-map delegates. Its equals, hashCode and toString use only the raw map. The difficulty is that `p_2` and `i_2` give no hint of their role. The constructor arguments are a class, a property name, a JVM getter descriptor and a flags int. That matches a Kotlin one-receiver property reference, and the array element is the reflective property it yields.

I will construct `PropertyReference1Impl` directly and type the array `KProperty1<?, ?>[]`. I use wildcards rather than carrying over `<Object>` because `KProperty1` takes a receiver type and a value type, and a generic array can only be declared cleanly with wildcards. I keep the `v_2.c` wrapper, since it still lives in `sb` and presumably registers or converts the reference. I still need to check that its return type can be assigned to `KProperty1`, or the initializer will not compile. The yb-package `i_2` should not be confused with the `sb.i_2` the sibling models still import; those are different names, and I leave the latter alone. Anything else typed against the old array element type also needs a look.

The names, descriptor strings, flags and order all stay as they are, so index 1 is still "body". A test should pin the array length at eight and check that the name at each index matches the field list, especially index 1. It should also check that each getter still returns the raw map's value.